On a phone-sized screen, the day's accounting test checks that the income guarantee sheet's evaluation rows and Show details are readable, but it never checks the shift row at the top of that sheet. The interval's name sits beside the shift's hours and could be clipped or squeezed without any test failing. The test should also assert that this name reads in full at the top of the list.

Today the test opens the guarantee's sheet and asserts that the guarantee is ATTAINED. It checks that no text carries the shortfall wording. Then it scrolls the INCOME_GUARANTEE_CONTENT_SHEET list by 2000 and asserts that the over-qualified notice is readable. Nothing looks at the shift row at the top, where the interval's name shares space with the hours. On a narrow screen that is exactly where a name could get truncated. The sibling accounting test now checks how the interval's hours are drawn on a right-to-left page, so this is the natural place to pin the name's readability on the day page.

Earlier checks may have left the list scrolled. So before the final scroll I bring it back to the top with the ScrollToIndex semantics action at index 0, rather than relying on its current position. I then draw a few frames and call assertReadable on guarantee.data.guaranteeInfo.guarantee.interval.name with whole = true, so that a partial or ellipsized name fails. The existing scroll to the end and the notice check then run after this, unchanged. I also update the class doc to mention the shift row's interval name.